The MeasureControl subclasses give the integer first parameter of getSpatialObject2 and getSpatialObjects a different name in each class: prec3D, id, index, part, orbitElevationType, and others. Several of these names are misleading, so readers misjudge the argument's meaning. It should carry one consistent, accurate name everywhere.

In MeasureTelcoOperationsLine, getSpatialObject2 always returns null. getSpatialObjects returns null when hasResults() is false. Otherwise it hands line, this.crs and geomCRS to DrawUtil.getListSpatialLineFromSpatialLine. The int argument is named prec3D, which suggests a 3D precision setting, and the comment says prec3D is not used. The sibling overrides use unrelated names for the same slot, such as boundsSystemType, pointGroupNumber and from. That reads like each class interprets the argument differently, when most of them simply ignore it. I'm renaming it to type in every override and updating the comment to say type is not used.

This is purely a rename. Java overrides match by signature, not parameter names, and nothing here reads the value, so behaviour stays the same. That includes returning null rather than an empty list. The other MeasureControl subclasses need the same rename. I still need to check whether the base declaration uses type, and whether any other comments still mention the old names. No new test is needed. Existing tests should pass unchanged, and the code only needs to compile.